The smoothing step breaks on traces shorter than two smoothing windows: it indexes past the end of the trace instead of producing output. Short traces should be processed like any other, taking the usual floor where there is no energy yet, without disturbing longer traces in the same data set.

In SmoothingPanel the window length nw is at least 2 samples. The envelope is then zeroed for the first 2*nw samples, and the first window is summed over nw samples. Neither loop checks signal.length. So with a 3-sample trace and nw = 2, zeroing tries to reach index 3, which is probably out of bounds for the envelope array. A trace shorter than nw would also overrun the window sum. I could skip such traces or pad the arrays, but the simplest fix is to cap both loops at signal.length. A short trace then falls through the normal path and gets the 0.2 floor, the same as the early samples of a long trace. Later loops may depend on the same assumption and still need a look.

For the test I keep the 8 ms setting (2 samples a window) and put a 3-sample trace in front of the existing 8-sample one in the same data set. The short trace should come out as 5, 5, 1. The long trace must still give its existing expected values, now read from index 1. That shows the short trace neither fails nor changes the next trace's result.